After a rotation, the journey details bottom sheet on the contactless card detail screen and the related history screens comes back, but tapping the refund button does nothing. It should still record the refund tap and open the apply-for-refund flow, as it does before the rotation.

JourneyDetailsModalFragment is created through newInstance, which hands it a listener. When the system recreates the fragment after a configuration change, that listener is gone. So onRefundClicked calls listener?.onDismiss() on null, and the tap is silently dropped. The close button is unaffected because it only calls dismiss(). The ad-hoc anonymous listener in DorroZoDetailActivity holds the refund tracking and the navigation, and it cannot survive recreation.

I want a fallback that does not depend on fragment arguments. The fragment should try its own listener first and otherwise use the host activity if that activity implements JourneyDetailsListener. DorroZoDetailActivity then implements onDismiss itself. It tracks RefundTapped and calls Navigator.openApplyForRefund(this), matching what its existing listener probably does, though I still need to check that. The Oyster and contactless history activities and MiteViaDetailActivity need the same override, each with its own refund event. A test should rotate while the sheet is open, tap refund, and assert that the event fires and the refund screen opens.